When signed out, the 关注 feed, the 我的追更 list and the 追更 button on a drama row should each send the user to login. Today, after 我的追更 bounces to login, drama rows can wrongly show 已追, as if followed.

DramaTab adds the ids of the loaded dramas to followedIds whenever apiTab.value is "follow". The comment says the intent is to mark rows in the 我的追更 list. But apiTab is the tab the user selected, not the tab the list in dramas came from. A signed-out user who taps 我的追更 sets apiTab to "follow" before any follow list has loaded, and the request probably fails or is redirected to login. Whatever list is still in dramas, likely the one from 今日更新, can then be merged into followedIds. After that, those rows show 已追 even though nothing was followed.

The fix is to check the tab the loaded result belongs to, (page.value as DramaPage?)?.tab == "follow", so only a real follow page marks rows. I prefer this to clearing dramas on every tab switch, because it ties the marking to the data itself. The test signs out and checks that 关注, 我的追更 0 and the row's follow action each open 账号登录. After going back, the 甜蜜的约定 row must still read 追更.